The Hilt base activity for WalletActivity, like its siblings for OpenVipActivity, ExpenseCalendarActivity, WelfareCenterActivity and MainActivity, imports its helpers from a placeholder `unnamed` package. There it relies on ComponentApplication, GeneratedComponentHolder and a per-activity WalletActivityComponent. Those types do not match what the Hilt runtime and generated code actually provide, so this class cannot be wired into the real dependency graph. It should use the real Dagger Hilt runtime types so that WalletActivity gets injected and its saved-state holder works as before. Injection behaviour, once-only semantics and cleanup in onDestroy should be unchanged.

Today Hilt_WalletActivity extends BaseActivity and implements GeneratedComponentHolder. It keeps a volatile ActivityComponentManager guarded by componentManagerLock. In initSavedStateHandleHolder it fetches the SavedStateHandleHolder only when getApplication() is a ComponentApplication, and fills in default creation extras if the holder is invalid. Injection casts generatedComponent() to WalletActivityComponent and calls injectWalletActivity, with the injected flag set first so it runs only once. onDestroy clears the holder when it is non-null. The trouble is that every one of those supporting types comes from the `unnamed` package rather than from Hilt itself.

I want to map each placeholder onto its Hilt counterpart. ActivityComponentManager and SavedStateHandleHolder move to dagger.hilt.android.internal.managers. UnsafeCasts moves to dagger.hilt.internal. The holder interface becomes GeneratedComponentManagerHolder, and the application check becomes an instanceof test on GeneratedComponentManager. The activity-specific component interface is replaced by WalletActivity_GeneratedInjector, which is the interface the generated component implements and which exposes injectWalletActivity. I am not importing it, so I assume it resolves from the activity's own package; that needs a check. The class Javadoc and the onDestroy comment currently name ComponentApplication and WalletActivityComponent, so I update them to match. I am keeping the file's structure instead of regenerating it, because the other Hilt_* activities use the same shape and all of them get the same mechanical swap.

Edge cases: an application that is not a GeneratedComponentManager still leaves savedStateHandleHolder null, and the null check in onDestroy covers that. A test should launch WalletActivity under a Hilt application and confirm its fields are injected exactly once. It should also confirm the saved-state holder is present and cleared on destroy, and that a non-Hilt application does not crash in onDestroy. The remaining references to the `unnamed` package elsewhere still need a look.